The edit-transaction-tags screen has drifted from the shared activity and analytics conventions the other transaction screens are moving to, so it no longer matches the base class and page-tracking API it is supposed to use. On newer Android versions it also reads the transaction passed in the intent through a helper that belongs to the savings and investments securities feature, followed by an unchecked cast. The screen should get its transaction, register its analytics page and guard against re-adding its fragment the same way the sibling transaction activities do, with no dependency on another feature.

Today `EditTransactionTagsActivity` reads `EXTRA_TRANSACTION` in two places. In `onCreate` it sets `viewModel.transaction`. In the tag-editing branch it builds the nav graph. On API 33 and up both places call `IntentExtrasReader.getTransactionExtra(intent)` and cast the result to `MenigaTransaction?`. That helper lives under `feature.savingsinvestments.securities`, so the transactions feature depends on an unrelated module just to read one parcelable. The cast also hides whether the helper really reads the same key. The comment above the first read already says "typed helper", so I will use the platform's typed `getParcelableExtra(EXTRA_TRANSACTION, MenigaTransaction::class.java)` directly in both places. I then drop the import. The pre-33 branches keep the deprecated untyped getter as they are. A missing extra still gives null on both paths.

The shared API is also settling on two names: `AnalyticsPageNameStore.register(factory)` for page tracking, and `canAddFragment` on `AwesomeActivity` for the class-name-keyed guard. `TagTransactionsActivity` and `TransactionDetailsActivity` are moving to these names as well. This activity still calls `setCurrentPage(TagsAnalyticsFactory)` and `shouldAddFragment(...)`, so I switch both to the new names and keep the same arguments. It is the same factory and the same fully qualified fragment name, so behaviour on recreation should not change. I still need to check that nothing else in the project calls the old names on this activity, and that the remaining overrides in this file match the renamed base-class members.

Tests should cover several cases. On API 33+, a `MenigaTransaction` put under `EXTRA_TRANSACTION` should end up in `viewModel.transaction` and in the edit-existing-tag navigation. An absent extra should give null rather than a crash. The tags analytics page should be registered on create. Recreating the activity should not add `EditTransactionTagsFragment` a second time.